In the doctor talk screen, a post-loading request started by the fragment keeps running after the view is torn down. When it completes, it touches the binding's recycler view and may crash or leak. Loading should stop when the view goes away.

Right now loadPosts subscribes to ServiceRepository.fetchOrderDetail with a ResultDispatchSubscriber and throws away the returned subscription. Its callbacks update the list and call binding.recyclerView.setRefreshing(false). If the user leaves while a page is loading, nothing cancels the request. The callback then runs against a view that no longer exists, and the anonymous subscriber keeps the fragment and activity alive until the network call finishes.

BaseFragment appears to offer addSubscription and unSubscription helpers, so I'll wrap the subscribe call in addSubscription rather than keeping my own field or CompositeSubscription here. I'll override onDestroyView to call unSubscription after super, because the binding is tied to the view lifecycle, not onDestroy. I still need to check that unSubscription leaves the container reusable for a recreated view, and whether publishPost needs the same treatment. A test should destroy the view mid-load and assert that no callback touches the binding.